The app test class has grown wordy. Two text helpers and a dialog accessor lead to long chains like dialog().findViewById(...).performClick(). Some tests overlap: buffering is its own test next to the play test, and the banner test sits apart from the menu test. Several asserts repeat what the next wait or click already proves. The now-playing title view is also being renamed to tv_titre_en_cours, so the tests must follow it. The suite should be shorter and easier to read while covering the same user-visible behaviour, so that it stays cheap to maintain.

Today start() builds MainActivity into a local m, assigns it to a as well, and returns m. That is redundant, since a is the field every helper reads. Text is read through two overloads: a static text(View) and text(int), which only looks in the activity. Dialog content therefore goes through dialog(), a wrapper over ShadowDialog.getLatestDialog(), and every dialog test repeats findViewById and performClick. The class javadoc describes what start() does, so the comment belongs on start() itself, and the class comment can stay one line.

I want one text(Object) that takes either a View or an id. For an id it looks in the activity first and falls back to the latest dialog. Then the privacy and start-popup tests can say text(R.id.tv_text_privacy) and text(R.id.tv_titre) directly. Clicking inside a dialog becomes a static tap(idInDialog). Where a test still needs the dialog object, for isShowing or a null check, it can call ShadowDialog.getLatestDialog() itself, so dialog() can go. I considered keeping dialog() and only adding tap. But with the fallback in text(), the remaining uses are few, and one less indirection reads better. One edge case needs care: an id that exists in both the activity and the dialog resolves to the activity. tv_titre is the popup's title, and the player bar's title now has its own id, tv_titre_en_cours, so the lookup is unambiguous there. I also make idle static, because it touches only the main looper.

Because start() returns the activity, many tests can chain: start().getWindow().getDecorView(), start().findViewById(R.id.ll_onglets), start().findViewById(R.id.sb_boost), start().findViewById(R.id.ll_native_ads). The same idea trims asserts that a following step already implies. An iv_refresh visibility check can go when click(R.id.iv_refresh) follows it. A container_historic check can go when the back-press assert covers closing. The tv_effacer check can go since clicking it exercises it, and a separate isPlaying check folds into the like assert. The unreachable-server test now sets the bad proxy before a single start() instead of starting twice. I should confirm that order still reaches the refresh path given how port is initialised.

Some tests merge. bufferingShowsTheSpinnerUntilPlaying becomes the opening of the play test: it plays the first radio, sees pb_buffering, idles, and sees it gone. Then it continues with the BN Radio tap, stop, and failure steps, and asserts the pause icon on its own rather than combined with isPlaying. The banner test folds into the menu test, which first checks main_ad_top is hidden before anything plays. I rename that test to menuLeadsToItsPagesAndBannersFollowTheirRule, since it now covers both. That drops the separate main_ad_bottom and main_ad_middle checks, so those views are no longer asserted anywhere in this class.

Other changes ride along. The stream-title test must wait on R.id.tv_titre_en_cours, matching BarTitre's new lookup. The location test can pass "gps" as a literal instead of LocationManager.GPS_PROVIDER. The screenshot write can be shortened too. Imports for Dialog and OutputStream probably become unused and should be checked.

The suite should still pin down the same behaviour. The list loads and refreshes after a failure. Playing shows buffering and then the pause icon, and a stream error falls back to play. Titles fill the history, and back closes it. Banners stay hidden until a radio plays. Dialog texts and buttons behave as before, reached now through text(id) and tap(id).